The simulation checker cannot yet prove an implication whose right side reads a cell and then branches on the value it read. An example is `let b = !z in let a = !y in (a = 1 and b = 5)` ==> `let a = !y in if a > 0 then (let b = !z in b = 5) else false`. This should hold. It matters because specifications commonly dereference and then test.

Today a Step records guards, defs, the transition given up, the residue and the names taken. When the left side offers cells in one order (z then y) and the right side needs y first, the transitions step past the binder for z while keeping that cell in the residue. Later, bind renames any binder whose name is already in ns. The guards gathered on the path may mention the old name, so after the renaming the branch condition `a > 0` and the later match no longer line up, and the implication fails.

I want a Step to carry the binders it stepped past. I also want transitions to take a keep set, so that bind leaves those names alone rather than making fresh ones. This is better than unifying afterwards, which is what the ad hoc matcher was there for, so that matcher can go. Two more things have to change. The validity check should split conjunctions, and it should decide name equalities through the chain of equations in hyp without calling the solver. explore also needs to thread an extra set. The test pins down the reordered read followed by a branch, expected true.